The request-signing interceptor for the NV network stack does not line up with that stack's interceptor contract. It implements UrlFilter and returns SkipClickListeners, so it cannot be registered where an nvnetwork interceptor is expected, and callers do not get a proper Response back. It also reads request bodies through unclear Buffer methods instead of the usual okio calls. It should act as a real NV interceptor: sign GET, POST and other requests as it does now and pass them on. On an IOException it should return an error response with status -1, so NV requests are signed again.

Today NVCandyInterceptor declares that it implements UrlFilter, and its intercept(Chain) returns SkipClickListeners. The body does interceptor work: it takes chain.request(), lets AddSigUtils fill sigHeaders, copies the POST or other body into an okio Buffer, rebuilds the request from a ByteArrayInputStream over the same bytes, and returns chain.proceed(builder.build()). On IOException it builds a SkipClickListeners with statusCode(-1) and the error. The type names do not match that behavior. Since chain.proceed is returned directly, the intended type is com.dianping.nvnetwork.Interceptor with a Response result. The Buffer calls a(...) and x() are unclear names for what is plainly readFrom(InputStream) and readByteArray().

So I switch the imports to nvnetwork Interceptor and Response and drop UrlFilter and SkipClickListeners. The return type becomes Response, and the catch path builds a Response with statusCode(-1) and the error. In both places where the body is read, I use readFrom and readByteArray. I keep the signing logic and the fallbacks as they are. If reading the body throws, requestUri stays null and the request goes on unsigned. The rebuilt stream still carries the body downstream.

The same cleanup is probably needed in the sibling interceptors. OkCandyInterceptor and Ok3CandyInterceptor also call tmpBuf.x(), and OkCandyInterceptor uses short request accessors that should become header, body, uri, method and newBuilder/post/build. NVHolmesRxInterceptor should take an RxChain. Whoever registers this interceptor with the NV client still needs a look to confirm it compiles against Interceptor. A test should send a POST through the interceptor and check two things: the downstream request carries the same body bytes along with the signing headers, and an IOException yields a Response with status -1.